The edit-profile screen's insets listeners are written against opaque names like m_2, q_2, w0, fh.f_2.o and j0.e_2.c, with a method called s. Nobody can tell what they extend, what they receive or which inset edge they read. I want these listeners expressed in the ordinary Kotlin function, AndroidX window-insets and project view/insets helper names. Padding behaviour stays exactly as it is, so the code can be read and maintained.

Today BottomInsetsListener extends m_2 and implements q_2, and its three-argument method s casts its arguments to a View, a w0 and a Rect. It calls j0.e_2.c with "view", "insets" and "initialPadding" labels, then reads field d from the result, adds rect.bottom, and passes that to fh.f_2.o with flag 7. The comment says bottom padding becomes initial bottom plus inset, so d must be the bottom edge. TopInsetsListener mirrors this, reading b for top with flag 13. I'm replacing these with Kotlin's Lambda and Function3, with the method becoming invoke and the insets typed as WindowInsetsCompat. The edges are named through InsetsHelper.checkAndGetInsets and ViewExtensions.setPaddings$default. The 7 and 13 default masks and the trailing 1 and 2 arguments stay untouched, because they decide which paddings are kept.

Renaming s to invoke only works if the caller invokes it as a Function3. So EditProfileFragment now passes TopInsetsListener.INSTANCE and BottomInsetsListener.INSTANCE to its applyInsets import, and I update both listeners together. I'm not reaching for the new applySystemBarsInsetPadding helper. It would reshape the call path, whereas I want a rename with identical output. A test should check that a bottom inset of 48 over padding 16 gives 64, that the other edges keep their padding, and that the same insets object comes back.